In the test base class, the next() helper starts whatever activity the app asked for last, but it never destroys the screens that the app has since finished. A screen that calls finish() therefore stays alive for the rest of the test. Any handler callbacks it posted, and any async work it left running, go on running as if the screen were still up. Tests cannot check how a screen cleans up once it is left. next() should behave more like the system and actually tear down finished activities.

Right now next() walks the started-activity intents on the application's shadow, keeps the last one that has a component, builds that activity with Robolectric.buildActivity(c, i).setup() and returns it. The controller is discarded right away. Nothing ever moves an earlier activity past resumed, even after it has called finish(). So onPause/onStop/onDestroy never run for those screens. Any cleanup there, such as removing runnables from a Handler or guarding an onPostExecute against a destroyed window, is never exercised. The tests I want to add assert things like p.h_permission no longer having r_permission queued, and the login screen's h_show_err no longer holding r_show_err. They only make sense if the finished activity has actually been destroyed.

So I'll keep the controllers next() creates in a static list. After setting up the new activity, I walk that list and take each controller whose activity isFinishing() through pause().stop().destroy(), then remove it. I do this after the new activity is set up because the system starts the next screen before the old one is fully torn down. I only tear down controllers that next() itself built. Activities that tests build directly with Robolectric.buildActivity are left alone, because I don't own their lifecycle. The list is static, so it has to be cleared in the per-test reset next to stk_mode, or one test would destroy another test's leftovers.

Edge cases: an activity that is open but not finishing stays in the list and is checked again on the next call. Destroying happens in creation order. The tests should pin down that a finished screen's pending handler callbacks are gone once the following activity has been started through next().